The callback dispatcher is hard to read and maintain because analytics logging, preference writes and activity-result handling all go through cryptically named helpers such as C4.d_2.c, Y.d_2.n, U3.l_2.f and androidx.activity.result.a_2 with its field a. Nobody can tell at a glance that a line logs a funnel event, stores the advertising ID or checks for RESULT_OK. The goal is to have these call sites read as what they do, using clearly named analytics, preferences and activity-result APIs, with no change in behaviour, event names, preference keys or result handling.

In CallbackDispatcher, several paths do ordinary things through helpers whose names say nothing. onRename, onDoodleResult and the result handler log events with C4.d_2.c(category, action). The funnel-success branch calls Y.d_2.n with four strings. The advertising-ID path stores the value under "iap_ps_ga_id" through U3.l_2.f(U3.l_2.b.a(iap.a), ...). The activity-result callback b takes an androidx.activity.result.a_2 and checks result.a == -1 in three branches. Anyone reading it has to trace each helper to find out what it does.

I want each call site to say what it does. Analytics calls go to AnalyticsTracker: logAction for the two-argument category/action form, log for the four-argument funnel form. Preference writes go to PrefsManager: putString, with PrefsManager.factory.getInstance(context) to get the store. The result type becomes ActivityResult, and the field check becomes resultCode. I keep every string literal exactly as it is: "pdfpreview_rename_click", "feature_ok_doodle", "funnel_scan_new_sub_success_", "sample_sub_success" and "iap_ps_ga_id". Dashboards and stored preferences depend on them. The comparison against -1 stays a literal too, so the three branches keep the same meaning, and I don't fold them into a shared helper.

I could instead add thin local wrappers inside this dispatcher around the old helpers. But the same helpers are called from other dispatchers. ActionDispatcher, for example, writes "pb_isret" through U3.l_2.c, and that call becomes PrefsManager.putBoolean. Wrappers in one file would leave the project with two vocabularies. So the named types have to be used project-wide, and every caller of C4.d_2.c, Y.d_2.n and the U3.l_2 helpers probably needs the same treatment. I'll need to search for those. The override of b must still match the interface it implements, so the result-callback interface has to take ActivityResult as well.

There are some edge cases. The eventName in the funnel branch is still computed from the same when expression, and the sample check stays separate, so a sample inside the funnel logs only the sample event as before. The onDoodleResult path still runs pendingDoodleTask and then clears it after logging. The other callback paths that use N2.c_2, H_2.B and W6.d_2.q are out of scope. I leave them untouched rather than guess what they mean.

For tests, a fake tracker should confirm that each callback logs exactly the same category and action strings. Examples are "funnel_sample"/"sample_sub_success" on a successful sample result and "corefeature_use"/"feature_ok_doodle" when onDoodleResult is called with true. A preferences test should confirm that the fetched ID lands under "iap_ps_ga_id". Result tests should check that a resultCode of -1 triggers each branch and any other code does not.